The code generator emits broken code in several cases. Array fields whose names contain an underscore populate the wrong element or fail, because the index is read from the wrong part of the request key. Numeric fields fail on request values with surrounding spaces, such as " 42 ". The primary-key setter and getter generation crashes when a source key maps to no target field. Final fields are also pulled into the generated equals method. I want generated populate, PK and equals code that handles all of these, so generated classes work with real request data and real field names.

The generator loops over the collected fields and, for each one, writes getters and setters plus equals, copy, toString and populate code. It calls createEqualsMethodCode for every field, whatever its modifiers, even though fieldModifier is right there and is passed to the getter, copy and populate helpers. I want final fields left out of equals. They are probably constants or fixed values and not part of an object's state, so comparing them adds nothing. A simple Modifier.isFinal check around that one call is enough. The other generated pieces stay as they are. I still need to check that java.lang.reflect.Modifier is imported, or that the name resolves some other way in this file.

In the populate code, the indexed template checks key.startsWith on the field name. It then parses the index from the text after key.indexOf("_"). That works only when the field name has no underscore of its own. For a name like line_item, the first underscore sits inside the name, so the parse sees "item_3" and throws. The index is always the last segment, so lastIndexOf is the right choice. A key with no underscore at all gets -1 from lastIndexOf and parses the whole key. That fails the same way it did before, so nothing new breaks. A numeric suffix cannot contain an underscore, so lastIndexOf covers every well-formed key.

The numeric conversions in createMemberPopulateCode test ((String)obj).trim().equals("") to default to 0, but then pass the untrimmed string to Integer.parseInt and the others. Integer.parseInt, Long.parseLong, Short.parseShort and Byte.parseByte reject whitespace, so " 42" throws NumberFormatException even though the blank check already trimmed. The fix is to parse the trimmed string for int, float, long, double, short and byte. Boolean and the Date branch are left alone. I'm not widening the fix to them here.

In the code that builds the set-PK and get-PK methods, the loop does m_PKHashMap.get(fieldName).toString(). It then checks acrmPKField != null, but that check can never be false. A null mapping throws a NullPointerException before the check is reached. Casting the result to String instead lets a null flow through, so the existing null guard actually skips the entry. I could call String.valueOf, but that would turn null into the text "null" and defeat the guard. The risk with the cast is that a value of another type would now throw ClassCastException where toString used to work. I expect the map holds only String values, but I should confirm where m_PKHashMap is filled.

No callers need to change. Every fix stays inside this generator's templates and loops. Anything already generated has to be regenerated to pick up the fixes.

For tests, I'd generate a class with an array field whose name contains underscores, then populate it with a key like name_3 and check that element 3 is set. Numeric fields should accept padded values like " 7 " and still default blank values to 0. A PK map entry that maps to null should produce no setter or getter line and no exception. A final field should be absent from the generated equals body but still present in copy, toString and populate output.